The plugin's influence hash has no tests for its time window. A notification click should win while it is under 24 hours old. Once the click is older, a more recent receive should be used. Once both are older than 24 hours, the hash should be empty. Because attribution depends on this, we want that rule pinned down.

The consent test also only checks what happens after consent is given. It should also confirm that nothing reaches the server before consent.

I need a test that drives the plugin's getInfluenceHash through the 24-hour lifetimes of a click and a receive. The expected rule is that a click under 24 hours old wins, a receive under 24 hours old comes next, and otherwise the hash is empty. The stored influence is probably timestamped in StPrefs and judged against the system clock. If so, Robolectric's ShadowSystemClock.advanceBy with a java.time.Duration lets me move time forward without sleeping.

I keep the timeline away from the exact 24-hour edge so that whether the comparison is strict or inclusive cannot flip the result. I set the click, advance 23 hours, then set the receive. At that point the click is 23 hours old and should still be returned. After 2 more hours the click is 25 hours old and the receive is 2 hours old, so "receive" should come back. After another 23 hours the receive is also 25 hours old, so the hash should be the empty string. This checks the priority, the fallback and the final expiry in one flow. It does not test behaviour exactly at 24 hours, which I am leaving out on purpose.

In the consent-gated queue test, trackEvent and addTags run before StPrefs.setConsentGiven. At present the test only checks the events request made after drainQueue. I will assert that server.takeRequest with a 300 ms timeout returns null before consent is granted, so a request leaking early would fail the test.

Separately, in the push tap test I will build StNotificationClickActivity with create() instead of setup(). The activity is expected to be finishing already after onCreate, so the later lifecycle steps are probably not needed for that assertion.